When a page uses a static include (the include directive) and the included file cannot be compiled, for example because it does not exist, the failure is only printed as a stack trace. The including page still compiles as though nothing were wrong, so the broken include goes unnoticed. A failed include should fail the including page's compile. The error should name the including page and the directive's line, then carry the included file's own error, such as the file not existing. Users can then find and fix the bad directive.

Right now the include path in JSPCompilerBase creates a nested compiler with JSPCUtil.createJSPCompiler and calls compileIncluded on it. Any Exception from that is caught and passed to ex.printStackTrace(), and a finally block runs popJSPFile(). The comment says it directly: a failed include is only printed, and the including page's compile carries on. Nothing reaches the caller, so there is no compile error to report against the page.

The simplest fix is to drop the catch and keep only the finally. The exception then propagates, and popJSPFile() still runs, so the stack of files being compiled stays consistent on the failure path. I could wrap the exception in a new one here with a friendlier message. But the error I want, "pages/p.jsp:2 - Cannot include none.jsp: pages/none.jsp:-1 - The JSP file ... does not exist", already has a prefix with the including file and line. I expect the directive handling further up builds that prefix, so wrapping here would probably double it. That still needs a check against the caller. The nested part uses line -1 because a missing file has no line to point at, and the full path in it comes from the application's base directory.

In the test I want the exact error string for a page that includes a nonexistent none.jsp from its second line. That pins the outer location, the "Cannot include" wording and the inner message together, so the include failure can't be silently swallowed again. While I'm in the tests, standardActions doesn't exercise a jsp:useBean with no scope attribute. I'll add one and assert that it synchronizes on page and reads the attribute with PageContext.PAGE_SCOPE. That confirms the default scope is page and keeps it from drifting.